The procedure that summons care packages is hard to read. Each call that places a care-package entity wraps its coordinates in stacked, redundant double casts, such as a double cast around another double cast around x + 60. The same clutter sits in the bow and arrow items, around sound positions and spread values. I want these calls trimmed to plain coordinate expressions so the spawn offsets can be read at a glance. Every package must still land exactly where it does today, with the same random yaw and zero pitch.

Right now the summon procedure creates a `CarePackageEntity.CustomEntity` in several nested branches and places it with `func_70012_b`. That call takes three coordinates and then a yaw and a pitch. The yaw is a random float times 360F and the pitch is zero. The offsets are plain: x + 60 and x − 60 along one axis, z + 120, z − 120 and z − 200 along the other, and y + 150 for the height every time. Those numbers are buried, though. Each one sits inside a double cast nested in another double cast, and even the bare x or z gets its own cast. The repetition makes the position arguments look far more complicated than they are.

The doubled cast `(double) ((double) (x + 60))` clearly does nothing; casting a double to double changes nothing. The question is whether the single outer cast is needed. The position parameters of `func_70012_b` are doubles, so Java widens any numeric argument on its own. I haven't rechecked how x, y and z are declared in this procedure, so I reason through both cases. If they are doubles, the casts are pure no-ops. If they were ints, the sum x + 60 is still computed in int arithmetic before any conversion, both with the cast and without it. After that the int result widens to double. Either way the value handed to the method is the same, including any odd case near the int limits.

The code suggests another route: keep one cast and drop only the nested duplicate. I don't want that. A lone cast still hides the offset behind noise and implies the conversion matters when it doesn't. Plain `x + 60`, `y + 150` and `z - 200` say exactly what the spawn rule is. I'm also leaving the yaw and pitch arguments alone, `(float) (... nextFloat() * 360F)` and `(float) 0`. They aren't part of the coordinate clutter, and keeping the edit to the positions keeps it easy to check. The `world instanceof World` and `field_72995_K` guards stay untouched. So does the `MobEntity` branch that calls `func_213386_a` with `SpawnReason.MOB_SUMMONED`.

The same habit shows up in the bow and arrow item classes, so I'm cleaning it there too. The `func_184148_a` sound calls wrap locals that are declared as `double x = entity.field_70165_t` and so on in casts to double, and those casts can go. Some `func_70186_c` calls pass `(float) (12.0F)` as the spread, which is already a float literal. Those become a bare `12.0F`. I'm not touching the other casts on those lines, such as the `(double)` on the `func_76133_a` result or `(double) 14` in `func_70239_b`. The pitch expressions, volumes and sound names also stay as they are.

The risk is low, but the whole point is that nothing changes, so I still take care. The main thing to watch is that I edit only the cast wrapping and never an operand or a sign. A slip that turned z − 120 into z + 120, or moved the +150 off y, would silently change where a package drops. I'll go through each of the five spawn sites and compare the offset against what was there before.

For verification, the project must compile and each spawn site must give the same coordinates as before. A practical check is to trigger the procedure from a known position and confirm where packages appear. They should be 60 blocks to either side along x, 120 forward or back along z, one at 200 back along z, and always 150 blocks up. For the bows, firing them should sound the same and give the same spread as before.